The local text file that getLocalTxtFile downloads into should be named like "h5_c123txt": the suffix "txt" comes right after the random digits, with no dot in between. Today the name ends in ".txt". The test that finds these files needs to match the new name.

Right now getLocalTxtFile takes the part of the path between the last "/" and the last ".", adds "h5_" in front, and passes that to File.createTempFile as the prefix with ".txt" as the suffix. For "a/b/c.txt" that gives something like "h5_c123.txt". createTempFile puts the suffix on exactly as given and adds no dot of its own. So the simplest way to drop the dot is to pass "txt" as the suffix. I am not adding any renaming step after the download, because that would be an extra file operation that could fail. The prefix rules stay the same. "h5_" alone already meets the three-character minimum. The substring starts after the last slash, so it never contains one. A path whose last "." comes before its last "/", or that has no "." at all, still makes substring throw, and this change does not alter that.

I am updating the comment to describe the new name form. The StorageTest filter for getLocalTxtFileDownloadsIntoTempFile currently requires names ending in ".txt", so it would miss the new files. It should check that names start with "h5_local" and end with "txt", so that old files are cleaned up and the downloaded file is found.